In MainActivity, recovering the home and mine pages after the activity is re-created asks the fragment manager for each tag twice, once to check and once to use. I'd like each tag looked up once, with the behaviour left exactly as it is, so the code is easier to read and keep consistent.

Right now, for "f0" and "f1", the code calls getSupportFragmentManager().findFragmentByTag once to test for null and again to cast the result into mHomeFragment or mMineFragment. It works, but the tag appears twice in each block, so an edit to one lookup could drift from the other. I'll store each lookup in a local Fragment variable and then test and cast that. This reads the manager once per tag. Fragment may need an import in this file, which I still have to check. I'm keeping the plain cast rather than switching to an instanceof guard. A restored page of an unexpected type should still fail loudly instead of being quietly swapped for the fresh instance.

The edge cases don't change. On a first launch both lookups return null, so the newly built HomeFragment and MineFragment stay in place. After a re-creation, the restored pages replace them. A test should pin down both cases: without a restore the activity holds fresh fragments, and after re-creation the held fragments are the same instances the pager brought back. The second case matters because the MineFragment listener must reach the home fragment that is actually shown.